The deeplink handler still stores the incoming content id on RecommendationManager under a field name the manager no longer uses. Other screens read the id under the new name. This code should write to that same field, so deeplinked content is attributed correctly in recommendations and analytics, and the build compiles.

DeeplinkCallback copies this.contentId onto RecommendationManager.getInstance().contentId twice, once before building the HashMap with "value" set to "1" and once after. Readers of that value are moving to contentID: the search card click listener and the custom dialog's analytics paths now read it for trackCarouselClicked and related events. If this callback kept writing the old name, it would either fail to compile or write a field nobody reads. Either way, deeplinked content would be reported with a stale or empty id.

The fix is to retarget both assignments to contentID. I'll leave the duplicate write and the FragmentActivity cast as they are, since cleaning those up is a separate matter. Any remaining references to contentId across the project still need a search so none is left behind. A test should open a deeplink with a known content id and check that RecommendationManager.getInstance().contentID holds that id afterwards.